Several screens pass binding variable ids to DataBindingConfig as hard-coded numbers (30 for the view model, 4 for the handler). These numbers depend on generated ids that shift whenever layout variables change, so bindings can silently attach to the wrong variable. Each screen should bind by variable name instead.

Right now PictureFragment builds its DataBindingConfig with R.layout.fragment_picture, the literal 30 for the view model, and the literal 4 for the SaveHandler, with a comment explaining what those numbers mean. Those ids come from the generated BR class, and their values depend on the full set of variable names across all layouts. When someone adds or renames a variable anywhere, the numbers can move. Then the view model or handler lands on the wrong variable, or on none, with no compile error. The same literals appear in many other fragments, dialogs and an activity, including the gallery adapter's item config, which uses 16 and 4.

I'll import com.lorlavo.partme.BR and use BR.viewModel and BR.listener here. The variable name has to match what the layout actually declares, and the screens differ: this layout probably uses listener, while others use handler or clickHandler. So I'll check each layout rather than swapping in one constant everywhere. The explanatory comment becomes redundant and goes. A build is only a partial check, because a BR name fails at compile time only if no layout declares that variable. After that, opening the picture screen and saving an image confirms that the handler is wired.